The sync response parsing code, and several event models, adapters and the DAI document parser next to it, refer to the JSON library through short, unclear names such as `e.h.a.j`. They do not match Moshi's public API. The code should build against the real `com.squareup.moshi` types, so it compiles, reads clearly and can be maintained. Parsing behaviour must stay exactly the same.

`SyncResponse.fromJson` first tries the full `responseAdapter`. If that fails with the exception type imported as `j`, it logs "Parse sync response failed" and falls back to the minimal response, filling the remaining fields with defaults. A second `j` failure is logged as "Parse minimal sync response failed", and the method returns null. The KDoc says only that exception type falls through, and every other exception propagates. From that contract and how it is used, `j` is Moshi's `JsonDataException`, and the other aliases map to `Json`, `JsonAdapter`, `JsonClass` and `Moshi`. I catch exactly `JsonDataException` rather than something broader such as `Exception`, because widening the catch would swallow errors the documented contract lets through. Malformed input probably still propagates, since Moshi reports encoding problems with a different exception type.

The same renaming runs through the sibling files. Annotations become `@Json` and `@JsonClass`, and adapters use `JsonReader`, `JsonWriter`, `JsonReader.Options` and `com.squareup.moshi.internal.Util`. The generated-style adapters need their method calls renamed too, for example `selectName`, `skipName` and `skipValue`. `DaiDocumentParser` should take an okio `BufferedSource`. Tests should cover three cases: a response that fails only the full parse comes back through the minimal fallback, one that fails both parses returns null, and non-data exceptions still propagate.